CameraScreenLambda38's invoke method keeps a local copy of Unit and returns that copy from every branch. The alias does nothing, makes each return harder to read, and suggests the returned value is special when it is not. The wanted outcome is an invoke that returns Unit directly from each branch, with no change to what any branch does or returns.

Right now invoke in CameraScreenLambda38 starts by assigning Unit to a local named unit, and each branch of the when on classId ends with return unit. That covers the image-executor branch, the play/pause accessibility action, the state description, the counter-increment branch and the paragraph list builder. Since Unit is a singleton object, the local is only another name for the same value. I could keep the alias and rename it, but that still implies it differs from Unit. Returning Unit directly says plainly what each branch gives back. Other call sites in the project are getting similar cleanup, such as dropping a pointless frame alias for onClick and renaming r to onDone, so this fits that effort.

Behaviour stays the same. Each branch still returns the Unit object, and the side effects before each return, like the executor posting the image and the stateDescription assignment, are not touched. I need to check that no other branch that I haven't looked at closely still uses unit. Otherwise the build breaks once the local is gone. A test that calls invoke for each classId and asserts that the result is Unit pins this down.